The store-detail horizontal album adapter no longer builds against the current versions of our list-adapter base classes and skin helpers. The adapter base is now generic over both the item type and the concrete view-holder type. The skin background helper has renamed its named arguments. Every album card, photo-count tag and feature tag still needs the same rounded, skinned backgrounds as before. Bring this adapter in line with the current APIs without changing how anything looks: same corner radii, same stroke widths, same skin keys, same click behaviour.

Right now the adapter extends `ListBasedAdapter<StoreDetailExtendVo.AlbumPageData>` with a single type argument. Its `onCreateViewHolder` is declared to return a plain `XViewHolder`, even though it builds a `ViewHolderHelperWrap` around `MallAdapterStoreDetailHorizontalAlbumBinding`. The bind side then works through `holder.mViewBinder`. The backgrounds are applied with `setBackgroundRadioSkin(..., radius = ..., borderWidth = ...)`.

The adapter base now takes the item type first and the holder type second. That lets `onBindViewHolder` receive the concrete wrapper, so the binding is reachable without a cast. With only one type argument the class cannot satisfy the new base. So I declare the supertype as `ListBasedAdapter<StoreDetailExtendVo.AlbumPageData, ViewHolderHelperWrap<MallAdapterStoreDetailHorizontalAlbumBinding>>` and narrow the return type of `onCreateViewHolder` to match. The construction of the holder itself stays as it is.

I could keep returning `XViewHolder` and cast inside bind. That throws away exactly what the new generic parameter buys, and it would differ from the sibling adapters, which I'm updating to the typed form. The typed holder is the cleaner choice.

For the skin calls, the helper's corner argument is now `cornerRadio` and its stroke argument is now `strokeWidth`. Every call here already passes a `Float` for the radius via `getDp(...).toFloat()`, so only the names change.

The fractional values matter. `getDp(1.5)` for the tag corners and `getDp(0.5)` for the stroke must reach the helper exactly as before, so the thin borders on the feature tags don't change. I leave `borderColorName` untouched on the two feature-tag calls. I still need to confirm that the helper accepts that name, since other adapters are moving to `strokeColor`.

The first positional argument, the background skin key, stays positional on the card root and the photo-count tag. On the feature tags it stays named as `bgNameSkin`. I should check that the helper still accepts that parameter name too.

The same migration has to land across the sibling adapters. `StoreDetailGoodsTagAdapter` on `ListBasedAdapterWrap` gets the same treatment. `StoreNoteAdapter` currently passes the binding itself as the second type argument. `WebImageTextAdapter` and `StoreHotModuleContentAdapter` list the binding first and the item second, so there the order flips. `StoreDetailVerticalAlbumAdapter` passes Int radii today and needs a `.toFloat()`.

Any other callers of the renamed helper arguments elsewhere in the project probably need the same sweep, or the build will still fail.

The main check is that the module compiles. After that, a visual check of the store detail album strip should confirm nothing moved. The card should keep its 6dp corners. The photo-count tag should keep its 10dp corners. The customer and regular feature tags should keep their 1.5dp corners and 0.5dp borders in the right skin colours. Tapping a card should still invoke `onItemClick` with the expected position.